Several view-binding classes, including the login fragment's, wire up views and click actions through helper classes `f1.b_2` and `f1.d_2`. Their method names (`e`, `d`, `b`) say nothing about what they do. Other bindings use a different set of in-project helpers, so the bindings follow no single convention. That makes them hard to read and review, and easy to get wrong.

The login binding and its siblings should use ButterKnife's own internal lookup, cast and click-listener helpers. Views, fields and actions must stay exactly as they are.

Today the login binding calls `d_2.e` to find a required view and type it, which it does for the two edit texts and the progress bar. It calls `d_2.d` to find the four click targets: password-forgotten, unregistered, login, and the `facebook_login_container`. Each click target gets an anonymous `b_2` whose `b(View)` forwards to the matching method on the fragment. From the call shapes, `e` is probably a find-required-as-type helper and `d` a find-required helper, and `b_2` is probably a click-listener base class. The names make none of this clear. Sibling bindings also use `d_2.b` to cast an already-found view, and the change-password dialog uses yet another pair, `ViewFinder` and `ClickHandler`. The real problem is this mix of opaque, project-local helpers.

I could standardise on the `ViewFinder`/`ClickHandler` pair, since one binding already uses it. But these classes already depend on ButterKnife: the dialog implements `butterknife.Unbinder`, and the login binding extends a base binding class. Using `butterknife.internal.Utils` and `DebouncingOnClickListener` directly gives one convention that matches the library. It also means no in-project helpers need maintaining. The mapping is direct:
- `d_2.e` becomes `findRequiredViewAsType`.
- `d_2.d` becomes `findRequiredView`.
- `d_2.b` becomes `castView`.
- Each listener overrides `doClick(View)` instead of `b(View)`.

The argument order (source, id, description, class) already matches, and so do the description strings, so error messages about missing views keep their current text.

A few edge cases need care. `doClick` has to be overridden with exactly that signature, or the anonymous listeners won't compile. Each found view must still be stored in its field (`viewLogin`, `viewFacebookLogin` and so on) before `view` is reassigned, so that unbinding keeps working. The shared `progressBar` id is still resolved within this fragment's source view. The click behaviour may differ: I believe the ButterKnife listener debounces rapid taps, but I haven't confirmed whether `b_2` did. I should check that no flow depends on back-to-back clicks.

Beyond this file, every other binding class needs the same change, including the profile, search-location and change-password ones. After that I should look at whether the `f1` helpers and the `binding` helpers have any callers left, and remove them if not. The ButterKnife dependency also needs a check to confirm it exposes these internal classes. For tests, I'd want to pin down four things:
- Inflating the login layout populates the three fields.
- Tapping each of the four views invokes its own target method exactly once.
- A layout missing a required id fails with the existing description text.
- Unbinding clears the listeners.